AllTopicActivity imports two cryptically named helpers, `ei` and `o65`. One supplies the view model lookup and the other the unit value returned from a callback. Readers can't tell what they are. The class should use the standard AndroidX and Kotlin names, as the other activities now do.

Right now `initViewModel` builds `AllTopicViewModel` through `ei.of(this, HomeViewModelFactory.getInstance(getApplication()))`. The lambda that reports the "信息流_更多话题" click ends with `return o65.a`. From how they are used, `ei` is probably the lifecycle `ViewModelProviders` helper and `o65.a` the Kotlin `Unit` singleton. The names themselves say nothing, though. The sibling activities are being moved to `androidx.lifecycle.ViewModelProviders` and `kotlin.Unit.INSTANCE` for the same roles, so this file should match them.

I will swap the imports and the two use sites and leave everything else alone. The factory and the view model class stay the same. The lambda's other logic stays the same, and it still returns a unit value as its Kotlin-typed signature probably requires. Before I remove `ei` and `o65`, I still need to check for any remaining references to them elsewhere. A compile plus a quick open of the all-topics page should confirm the view model still gets created and the click callback still runs.